The promotion, payment and withdrawal screens build their money labels, such as "¥" plus an amount or "满…可用", through a helper class inside the Alipay SDK package. This ties plain UI text to a third-party library. The labels should come from ordinary Java string building, with the displayed text unchanged.

In PromotionAdapter, the coupon amount and the spend threshold are built by calling d_2.a with a prefix and then chaining append and toString on the result. That chain implies the call hands back a StringBuilder seeded with the prefix. It is unclear why an Alipay SDK class is used for this. Relying on it means the adapter depends on a payment library's internals just to format a label, and if that class changes or is removed, the code stops compiling. Replacing each call with new StringBuilder seeded with the same prefix gives the same text, and then the import can go.

Other places use the same pattern. PayDetailsAdapter uses it for "+", DrawDetailsAdapter for "-", and PayStyleCallback uses the fully-qualified form for the coupon "-…元" labels and the "￥" price. I'll change them all together. The symbols differ: "¥" in some labels and the full-width "￥" in PayStyleCallback. Each prefix has to be kept exactly as it is. A test should confirm that, for a sample bean, the rendered label strings match what they were before.